The JSON helpers on our model classes all take a comma-separated whitelist of field names, but each class names that parameter differently: ChallengeToplist_ and Challenge_ call it serializeStrategy, Data_ calls it includeFieldsOnly, and MatchUpdate_ and MatchPosition_ use fieldsString or fieldSelection. "serializeStrategy" is especially misleading, because the value is a list of field names rather than a strategy, and it also feeds the deserialization exclusion strategy. Please give this parameter one clear name everywhere, with the doc comments to match, without changing any serialization behaviour.

Right now in ChallengeToplist_ the string passes from toJson into getGson, then into getGsonBuilder, and from there into two ModelExclusionStrategy instances, one for serialization and one for deserialization. The constructor splits it on commas with optional surrounding whitespace into this.fields, or leaves this.fields null when the string is null or blank. All of that is sound. The only problem is that the parameter is named serializeStrategy, which suggests a strategy object and hides the fact that the value is a field whitelist.

I'm renaming it to fields in all four places: toJson, getGson, getGsonBuilder and the constructor. That name matches the member the string ends up in, and I'm using the same name in the sibling models so a reader sees one convention. A more descriptive name such as includeFieldsOnly would be an option, but fields already describes what the member holds, and reusing it keeps the classes uniform. Renaming the public toJson parameter does not break Java callers, because parameter names are not part of the call signature.

The catch is shadowing. Inside the constructor a parameter called fields hides the member. ChallengeToplist_ already assigns through this.fields in both branches, so it only needs the parameter references swapped. Data_, MatchUpdate_ and MatchPosition_ assign to a bare fields, and those assignments must become this.fields. Without that, they would assign to the String parameter, and assigning the List from Arrays.asList to it would not compile. The Javadoc on toJson also refers to the parameter by name and needs the new name. The other model classes that change alongside this one still need the same check.

Behaviour should stay identical, and a test should confirm it. Calling toJson("idUser, total") should write idUser and total and leave out lastWeek. A null or blank argument should write every field. A value with a leading space, such as " idUser", keeps that space and matches no field. Running the same cases against Data_ and the Match* models would catch a missed this. prefix.